The pay-type loading code logs through a helper with an unclear name, g.h.a.b.n_2, which is hard to read and maintain. The logging should go through the project's readable utilcode logger, with the same priority, tag and payload, and no change in behaviour.

When loadPayTypes gets a DataResult.Success, it casts the data to PayTypeDto and passes it to n_2.e with priority 6, a fixed tag and the dto. It then builds the MultiItemEntity list. The same unclear helper is used across the module. Its e form takes a priority, a tag and varargs, which looks like what LogUtils.log(type, tag, contents...) takes. I will map n_2.e to LogUtils.log, and the b form used elsewhere to LogUtils.eTag. I am not adding a new wrapper. The blankj utilcode library is probably already a dependency, since NetworkUtils comes from it.

The arguments stay exactly as they are: priority 6, the same tag literal and the dto. The import swap is the only other edit in this file. I still need to check that no other n_2 reference remains here. A test should confirm that the pay-type list, the selectedIndex handling and the filtering behave the same as before. The log call is a side effect only.